The scheduler interface in app.rx.schedulers2 is still named SchedulerProvider2. The trailing "2" is leftover noise that every activity, view model, injector and test has to repeat. It should simply be SchedulerProvider, with all users, including this view model test, updated so the project still builds.

The interface supplies ui(), computation() and io() schedulers. Many places name it directly. RxSchedulers implements it. BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity hold injected fields of that type. The hand-written members injectors, AnalyticsModule and PreferencesStoreFactory pass it around, and DaggerAppComponent declares a Provider of it. This test builds SoltaVelViewModel and assigns vm.schedulers an anonymous object that implements the interface with trampoline schedulers. Once the interface is renamed, its import and that object's supertype stop compiling.

I'm renaming the interface in place and leaving no typealias for the old name. A leftover alias would keep the "2" suffix alive. The package stays app.rx.schedulers2, so only the simple name changes in imports. The test's behaviour should stay the same: every scheduler is still trampoline, so the view model's Rx chains run synchronously. Other references need a project-wide search, and the Dagger and Hilt generated sources probably have to be regenerated rather than edited by hand.